Records saved with certain code pages load with the wrong code page. String attribute values also come back garbled when read, because they are not read the way the writer stores them. Both should round-trip exactly, so saved settings and text survive a reload.

The code page index is stored in bits 5–14 of the flags short. After shifting right by 5, that is ten bits, and the mask should be 1023. The current mask, 767, clears the bit that came from original bit 13. So any index with that bit set maps to the wrong code page through TextSettings.indexToCodePage. Masking with 1023 still keeps the sign bit out, since bit 15 lands above the mask. The comment already says "bits 5-14", so only the number in it needs correcting.

readString takes the short at offset as a count of two-byte characters and decodes length << 1 bytes. It starts decoding at offset itself, where the count sits, and it ignores the flag byte that says whether the characters are one or two bytes wide. The writer, ClassEncoder.writeAttributeValue using ByteWriter.writeString, emits a count, a flag byte, then the characters. So I will read with the matching ByteWriter.readString instead of decoding by hand. I keep the 0xffff check that returns an empty string. Tests should round-trip strings in both the one-byte and two-byte flag forms, and a code page index with original bit 13 set.